Every view lookup in MainActivity and in the fragments (ChatWebFragment, CollegeFragment, MineFragment, VideoLiveFragment) is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are noise that makes initViews harder to read. I want the lookups to read as plain assignments, with each field's declared type deciding the view type, and behaviour unchanged.

Right now every `initViews` calls `$(id)` in the activity or `$(v, id)` in the fragments and casts each result by hand to RadioGroup, RelativeLayout, ImageView, WebView, SwipeRefreshLayout and so on. The casts repeat the field's declared type. They also add clutter to long runs like the one in MineFragment. Dropping them only compiles if the `$` helpers on BasicFragmentActivity and BasicFragment are generic, returning a type parameter that Java infers from the assignment target, the way `findViewById` works on newer APIs. That helper signature is something I still need to check or change on those base classes. I'm not touching any call site beyond removing the cast.

The edge case is the runtime behaviour. With an inferred generic return, the checked cast happens at the assignment, just as the explicit cast did. So a wrong view type still throws ClassCastException at the same point, and a missing id still gives null. No test needs new logic: the app must compile, and each screen should inflate and bind its views as it does now.